In the scene light screen, after picking a built-in scene and opening the adjust sheet, moving only the white (colour temperature) bar sends a wrong brightness to the lamp. The lamp should keep the scene's brightness, here 900, when just the white level changes.

SceneLightAddDialog sets the positions of brightSeek and colorTempSeek from mBright and mColor, scaled by 9.9. A comment there notes that the listeners are attached afterwards, so those setProgress calls do not touch the bright and colorTemp fields. Those fields therefore keep whatever they held before. When the user then moves only seekBar_color, the command probably pairs the new colour temperature with that stale bright value, not the scene's 900. I'll assign bright = mBright and colorTemp = mColor right after the setProgress calls. I prefer this to reading the values back from the seek bars, because the int cast at 9.9 per step would round 900 down and lose precision.

The test picks built-in scene 2 (900 / 400) in the sceen_gridview, opens the sheet with btn_arrow_up, and slides only the colour bar. It then asserts that lamp.br is still exactly 900.